Our argument and state checking helper is called Preconditions2. The trailing "2" tells a reader nothing: it suggests a second or alternative version that does not exist, and it makes every null, argument and state check across the client connection code, the theme selector, the file cleaner and the key label classes look odd. I want the helper to go by the plain name Preconditions everywhere it is used. The checks, their messages and their results must stay exactly as they are. The goal is code that reads clearly and is easier to maintain, with no change in behaviour.

The helper is used in three ways. checkNotNull is called with or without a message and returns its argument, so callers such as BaseGmsClient's constructors cast the result and assign it straight to fields like context, supervisor and clientSettings. checkState guards invariants, for example the consistency check before the state and service change together under lock, and the "Client is connected but service is null" check in getService. checkArgument validates inputs, such as the file name rules in TransientFileCleaner and the non-empty extras in ThemeSelectorActivity. Nothing about these calls is wrong. The only problem is the unclear name of the class that holds them.

I am renaming the class, not adding a new Preconditions that forwards to Preconditions2. A forwarding layer would leave two names for one thing, and the old name would keep spreading. Every call site has to move anyway, so a direct rename is cleaner. I keep each call unchanged apart from the class name: the same arguments, the same message strings and the same casts. That way the behaviour, including the exceptions thrown and the returned values that callers assign, stays the same.

The risk lies in name collisions, not in logic. Some of these files may also import another class named Preconditions, for example a library one. If a file imports both, the simple name becomes ambiguous or resolves to the wrong class, and a call could quietly bind to a different implementation. I need to check the imports in every touched file, and confirm that nothing else in the package already uses the name. In BaseGmsClient I see no import for the helper in the code I am changing, so it probably lives in the same package or is imported further up. I still need to check which.

Beyond the class itself, every importer needs updating. That includes the explicit imports of unnamed.Preconditions2 in ThemeSelectorActivity and TransientFileCleaner, plus call sites in ClientManager, KeyLabels and the other files that use the helper. Any reflective or string reference to the old class name, and any keep rules for it, still need a look too. The project has to compile with no leftover Preconditions2 references.

For tests, compiling is the main check. I would also pin down that behaviour is unchanged. The BaseGmsClient constructor should still fail with "Context must not be null" when given a null context. connectWithCallbacks should still reject null callbacks with its message. TransientFileCleaner.getFile should still reject a name that contains the separator character. Each should fail in the same way as before.